The AppContext check named isDesktopVariant does not test for a desktop at all. It returns whether the settings report a wide layout, and its name is easy to confuse with isDesktop and isDesktopLayout. Callers that decide help-label visibility, dialog variants, viewer splits and toolbars read as platform checks when they actually depend on width. The query should be named for what it tests, and every caller should use that name.

In AppContext, isDesktopVariant only returns getSettings().isWideLayout(), while isDesktop and isDesktopLayout are separate checks. In this viewer context class it decides three things: whether imageView2 is built non-mobile with ThemeRenderMode.Desktop, whether the wide-screen rule for a horizontal split applies, and whether resizeHandler is attached to resizeLayout. Other callers gate hint labels, the ResponsiveDialog variant, CalendarField popup placement, NavigationMenu2's stored smallScreen flag, and the ResponsiveViewerPanel toolbar the same way. Since it is really a width test, I am renaming the method to isWideLayout, matching the settings method it forwards to, instead of leaving an alias or adding a second method, so the confusing name is gone for good.

This is a pure rename with no change in behavior. Each call becomes isWideLayout, and the local name and comment change only in NavigationMenu2, where desktopVariant repeats the old term. Some comments here still say "desktop", which could use another look. I will grep for isDesktopVariant, including any reflective or template uses, to make sure nothing stale is left. A test should pin that isWideLayout follows the wide-layout setting independently of isDesktop.